The EPG fragment casts the result of getActivity() to HomeActivity in two places, only to pass it into an ArrayAdapter for the channel-name spinner. The cast adds nothing, so it should go. This keeps the code tidy, as part of a wider cleanup of redundant casts and temporaries.

In EPGFragment, two code paths build the channel spinner the same way. Each fills channelnames and programs from the JSON array, then creates an ArrayAdapter with a (HomeActivity) cast on getActivity() and android.R.layout.simple_spinner_item. ArrayAdapter's constructor takes a Context, and getActivity() already returns an Activity, which is a Context. So the cast does not change which constructor is picked. It only adds a dependency on HomeActivity and would fail if the fragment ever sat in a different host. I'm dropping the cast in both spots and keeping everything else the same: the layout, the add loop, and the generic type that is inferred from the target, String in the second case.

This fits the same sweep elsewhere, such as the (Context) homeActivity cast and the single-use temporaries before return statements. Behaviour should stay identical. A quick check that the spinner still fills with the channel names is enough. If the fragment's host is never a HomeActivity, this now works where the cast would have thrown.